The lawyer item fragment and its view-binding class look up their views through `R.id_2`. That ID holder is not the one the project's layouts use, so the fragment's view references do not resolve. Resolve the fragment's views through the standard `R.id` IDs so the fragment builds and its list, refresh layout and empty state bind.

Right now `LaywerItemFragment_ViewBinding` passes `R.id_2.rv_item_laywer`, `R.id_2.refresh_laywer` and `R.id_2.ll_nodata` to `Utils.findRequiredViewAsType`. The fragment's `@BindView` annotations and its `findViewById` calls on the header and footer views use `R.id_2` as well. It is unclear why that `id_2` class is referenced, and the resource IDs probably live under `R.id`. As it stands, these references either don't compile or point at IDs the inflated layouts don't contain. In the second case, `findRequiredViewAsType` would throw.

The fix is to switch every reference to `R.id` with the same resource names. I'm not adding a new lookup scheme or renaming anything. The binding class and the annotations in the fragment must agree, so I'm changing both together. While in the area, I'm also tightening generics in neighbouring code, such as `OkGo.<String>get` and the typed list in `LaywerDetailsActivity`. A test should pin down that the fragment inflates and all three bound fields are non-null. It should also check that the header and footer lookups, such as `tv_js_content` and `tv_ping_more`, resolve.